The anonymous listeners in the colour picker on the font colour settings screen use placeholder parameter names like `i`, `numArr`, `intValue` and `dialogInterface`. That makes it hard to tell which value is the picked colour and which is the colour list. They should use descriptive names so the callbacks can be understood and maintained safely, with no change in behaviour.

Right now `showColorPicker` builds a dialog with three callbacks. `onColorChanged(int i)` is empty. `onColorSelected(DialogInterface dialogInterface, int i, Integer[] numArr)` stores `i` into `selectedColor`, calls `saveColor(textColor)`, and then loops over `numArr`, using `intValue`, to build a "Color List:" string of hex values. The negative button's `onClick(DialogInterface dialogInterface, int i)` is empty. The comment already warns that `selectedColor` has to be set before `saveColor`, because that method reads the field. With the name `i`, it is easy to miss that this value is the chosen colour.

I'm renaming the parameters only. The colour becomes `color`, the array becomes `allColors`, the loop variable becomes `listedColor`, the dialog becomes `dialog`, and the click index becomes `which`, following the usual `DialogInterface.OnClickListener` naming. I'm not restructuring the callbacks or passing the colour into `saveColor`. That would be a behaviour change, and the goal here is readability. The same kind of renaming is happening in the other listeners, such as `isChecked` in the settings screen and `text`, `start`, `count` in the text watcher, so the style stays consistent. Parameter names don't affect overriding, so the interfaces still match. The order of assignment before `saveColor` stays the same, and so does the null check on the array. Since nothing observable changes, the existing behaviour is enough. A test, if written, would check that selecting a colour still updates the saved colour for both the text and the background cases.